When the items tab is opened while the network is down, it shows its blank page. Tapping that page once the connection is back reloads the first page of items, but scrolling to the end of the list never loads the next page. The list stays stuck at its first page. After such a reload, scrolling to the bottom should fetch more items as usual. The home tab's reload has the same problem.

In Tabbar2Fragment, the click handler on the blank page shows the loading dialog and resets page to 1 and count to 0 before building the request. It leaves footerState alone. footerState looks like the flag that lets the scroll listener ask for the next page. My guess is that the failed first load sets it to false, so after a successful reload onScrollStateChanged still won't fetch more. The handler already resets paging, so I can set footerState back to true there as well. The state then starts clean for the fresh first page, the same way page and count do. Tabbar1Fragment's reload handler has a similar reset block, resetting count but not page, so it gets the same line next to count = 0. I'll check that nothing else clears the flag after a successful first page.

The test goes in ItemsTest and targets the items tab. It stops the server and taps main_tab2, then asserts that more_search_no_result is visible. Then it restarts the server, taps that view, and expects 10 titles in the pinterest_list. Next it drives the fragment's onScroll with the last item in view and onScrollStateChanged with SCROLL_STATE_IDLE. After settling, it expects 15 titles. That pins down that a reload after a failure still allows the next page to load.